The rudder joystick view misbehaves in several ways. In up-down or left-right mode the knob still follows the finger on the locked axis. A cancelled touch leaves the knob off centre and reports a stale offset. Hiding the view through setVisibility does not change its real visibility. The two left diagonals are reported swapped, so up-left comes out as down-left. Callers steering with these directions get wrong or stuck input. Each of these should behave correctly.

In the move branch, RudderView takes both x and y straight from the event, whatever model is set. An up-down control therefore drifts sideways, and a left-right control drifts vertically. The fix is to pin the locked axis to the knob's current position: mPoint.x when model is MODEL_UP_DOWN, and mPoint.y when it is MODEL_LEFT_RIGHT. The rest of the move math can stay as it is. RudderDirectView has the same move handling, so it needs the identical clamp, applied at its calculateInDontMoveBackPoint call.

The cancel path clears isOnLayout and calls requestLayout, but mPoint keeps its last position. A cancel, for example when a parent intercepts the gesture, then leaves the knob displaced. The notify that follows is meant to report no offset, and it can't while mPoint is displaced. I'll reset mPoint to backGroundPoint, matching what release is expected to do. That way, both offsets come out 0 and the else branch fires.

setVisibility overrides the parent but never calls super, so only isShow changes. The view's visibility flag stays as it was. Adding the super call fixes that and keeps the isShow bookkeeping. For the left diagonals, screen y grows downward, so moveX < 0 with moveY < 0 is up-left and moveY > 0 is down-left. The two constants are currently swapped. Tests should cover these cases: a drag in each single-axis model leaves the locked coordinate unchanged, ACTION_CANCEL restores the centre and reports zero offset, setVisibility(GONE) updates getVisibility(), and each diagonal quadrant reports its direction.